The callbacks on OnSwipeDirectionListener are named onSwipeLeft, onSwipeRight and onSwipeUp, but they fire on taps: on the avatar, on the left image and on the row. Readers need comments to learn the mapping. The method names should say which tap each one handles.

In this fragment the party listener leaves onSwipeUp and onSwipeRight empty. onSwipeLeft opens the creator's user card through ActivityNavigator.openUserCard. PartyUserItem.onClick calls onSwipeLeft when headerImg is tapped and onSwipeRight when leftImg is tapped. PartyUserSwipeAdapter calls onSwipeUp from its row click listeners. So "left swipe" here really means an avatar tap, and the comment here just repeats the misleading name. I considered keeping the names and adding more comments, but the interface itself is where the confusion starts. Renaming the methods to onAvatarClick, onLeftImgClick and onRowClick makes the call sites explain themselves.

Because this is an interface rename, every implementer and caller has to change together. That covers this fragment, MyCreatedPartyFragment, both party detail activities, JoinersFragment, PartyUserSwipeAdapter and PartyUserItem. Otherwise the build breaks. In this file the behaviour stays the same: an avatar tap still opens the creator's card, and the other two callbacks stay empty. I'm keeping the interface name and the parameter named "direction" for now, though that parameter actually carries the row position, and I'll fix the interface's doc comment to say so. A test should check that tapping the avatar calls onAvatarClick with the row position and opens that party's creator card.